On the contact details screen, tapping "Edit your details" opens the my-details link. If the device then rotates, the screen is rebuilt and the same link opens a second time, even though the user tapped only once. A tapped link should open exactly once, however many times the screen is recreated after the tap.

ContactDetailsFragment observes its view model's mutableEvents and acts on whatever event it holds, such as opening the my-details link. That value lives in the view model, which survives a configuration change. When the activity is recreated, the new view subscribes again, receives the last event still stored there, and handles it a second time. The cleanest fix that matches the existing observer is to consume the event: once a non-null event is handled, set mutableEvents.value back to null. The null check matters, because clearing also triggers the observer again, and that null must be a no-op rather than a loop. A single-use event wrapper would also work, but it changes the event type everywhere, and clearing is enough here. The same clearing probably also stops a replay when the user comes back to the fragment.

The test in ProfileTest signs in and builds MainActivity with a contactdetails VIEW intent. It taps "Edit your details cta", then recreates the activity and idles. It asserts that app.started holds exactly one intent whose dataString ends with /my-account/my-details, and it prints the list on failure.